The dashboard never shows finance cards. If a vehicle's owner has linked a finance account, they should see the payment card, or a message card when the account can't be read. If the vehicle is financed but not yet linked, they should see a card inviting them to link it. This applies only to vehicles that support financial services.

When the dashboard loads a vehicle, it fires several card requests: UBI offers, the score opt-in state, and the clean-charging card gated on Feature.LCFS. Nothing asks for finance data. TfsAccountCallback and TfsEligibilityCallback3 exist, and TfsAccountCallback posts the payment card or its message card, but neither has a caller, so those cards never appear. I'll follow the pattern the LCFS card uses and gate everything on vehicle.isFeatureEnabled(Feature.FINANCIAL_SERVICES). Inside that check, tfsAuthData.getTfsAccountByVin decides the path. With a linked account, I call tfsApiManager.getAccountView with TfsAccountCallback. Without one, I call checkEligibility with the subscriber's first and last names and TfsEligibilityCallback3, which probably posts the link card when the finance service holds the vehicle. The two paths are exclusive, so one vehicle never gets both cards.

The subscriber may be null. In that case the names go through as null, and I still need to check that checkEligibility accepts that. TFSPaymentAccessDisabledViewModel gains an injectable constructor alongside this work, probably so the message card can be built. Tests should cover four cases: a disabled feature makes no TFS calls, a linked account calls only getAccountView, an unlinked vehicle calls only checkEligibility, and a null subscriber passes null names.